The settings screen has no way to turn new-message notifications on or off. Users want a "新消息提醒" switch that sits alongside the other switches. It should show whether the message service is running at that moment, so they can see and control whether they will be alerted.

SettingsView builds its switches with addSwitchItem, giving each a label, an id and an initial state. The states come from the config: wifi-only (104), background light (101) and spectrum (102). Next comes the 甩歌换歌 item (106). Nothing covers message reminders yet. I'll add a switch with id 105 between the spectrum switch and 甩歌换歌. Its initial state comes from NotificationService.isRunning() rather than from a config flag. A stored preference could drift from whether the service is really polling, and the service is what actually delivers alerts. The click handling for id 105 probably has to start or stop the service. I still need to look at how the existing switch ids are dispatched.

Separately, the new-folder dialog's button callback is renamed from NewFolderCallback to CreateFolderCallback, with the same constructor arguments. That class has to exist under its new name. A test should open settings and check that the 105 switch reflects isRunning() both when the service is running and when it is stopped.